The sub-pages of the phone numbers page, for adding a number and for deleting one after identity validation, each carry their own copy of the "on success, return OK and close" response handling. I want that behaviour defined once, so the pages cannot drift apart and MobileDetailActivity reliably reloads the numbers after a change.

Right now IdentityValidateActivity and MobileAddActivity each enqueue an anonymous LinkCallbackAdapter<Result<MobileInfo>>. It calls super.onResponse, and if dataCorrect is set and the activity is not finishing, it calls setResult(RESULT_OK) and finish(). The two bodies are identical, so I'll move that logic into a small package-private generic callback in the hr package. It takes the Activity and works through that reference, because once it is no longer an inner class it can't reach isFinishing, setResult and finish implicitly. The adapter's own error handling in super.onResponse, which shows the failure message and leaves the page open, stays unchanged.

Making it generic over T rather than fixed to MobileInfo costs nothing and fits any Result payload. Both activities then pass a single constructor call, and their now-unused imports go: retrofit2.Response, plus LinkCallbackAdapter and Result where they aren't used elsewhere. Whether other sub-pages repeat the pattern still needs a look. A test should check that RESULT_OK and finish happen only when dataCorrect is true, and that nothing happens if the activity is already finishing.